Several fragments subscribe to the dashboard-updated stream when their view is built, and each one copies the same work: keep a `Subscription` field, override `onDestroyView`, unsubscribe, and null the field. The copies are easy to get wrong or forget in a new screen, and a missed one leaks a subscriber that touches a dead view. Fragments should get view-scoped subscription cleanup from one shared place.

Today `DashboardFragment` stores the result of `getDashboardsUpdatedObservable().subscribe(...)` in `_dashboardsSubscription` and overrides `onDestroyView` only to unsubscribe it. `SymptomTrackingFragment`, `ArticlesFragment`, `LogDoseFragment`, `SymptomsMemberFragement` and `DashboardMemberFragment` repeat the same field and override. I want a base-fragment helper, `unsubscribeOnDestroyView(Subscription)`, that records the subscription and releases it in the base `onDestroyView`. `DashboardFragment` and `ArticlesFragment` extend `BaseFragment`, and the others probably reach it through `DashboardBaseFragment`; I still need to confirm that chain. If the base holds a `CompositeSubscription`, it has to call `clear()`, not `unsubscribe()`. An unsubscribed composite kills anything added later, which would break a fragment whose view is recreated from the back stack.

Each fragment wraps its subscribe call in the helper and drops its field, its override and the `rx.Subscription` import. `ArticlesFragment` subscribes only in one branch, and that still works. `SymptomsMemberFragement` currently unsubscribes any earlier subscription before subscribing again. I need to check whether that method can run more than once per view, because stacking subscribers would run `setMemberArticles` twice. A test should confirm that no emission reaches the subscriber after `onDestroyView`, and that a recreated view gets updates again.